Case 4 reads the preferences store's DataStore directly, because the settings repository keeps its own instance private. Unlike every settings repository flow, this read has no fallback. An I/O failure while reading the store's data makes the case fail outright, when it should see empty preferences. I want the read to treat an IOException as empty preferences, so the case behaves the way the app's own settings reads do. Any other error should still propagate.

Today case 4 reaches the raw DataStore through the `PreferencesStore.dataStore` extension, which returns `preferencesDataStore`. It reads that data with no error handling. If reading throws an IOException, the exception escapes into the case. Per the comment, SettingsRepository handles this differently: its flows fall back to empty preferences on IOException. So case 4 is the one reader that doesn't.

The fix is a catch on the data flow. On IOException it emits `emptyPreferences()`. Anything else it rethrows, so genuine bugs stay visible. I'm writing the catch action as a standalone suspend `FlowCollector<Preferences>.(Throwable) -> Unit` produced by a helper (FallbackBlock). A separate helper (CatchingFlow) applies it with `data.catch(fallback)`. That needs a new `kotlinx.coroutines.flow.catch` import alongside the existing `first` import.

Both helpers take extra Int/Any? parameters that they don't use, so I suppress the warnings. The comment explains them as the lambda's compiled arity of 3: collector, error and continuation. Why the helpers need this shape is unclear to me, so I'll keep the signatures and mark the unused parameters rather than drop them.

The call site in case 4 still needs a look. It probably does `dataStore.data.first()`, and it should read through the catching flow instead.

A test should pin down two things. A DataStore whose data flow throws IOException should yield empty preferences from `first()`. A non-IO exception should still surface unchanged.